The delete-photo event, and the code around it, refers to gallery photos through a type named only `b`, which is hard to read. I want it to use the gallery library's `PhotoInfo` type, so the event is readable and compiles with the rest of the photo code.

Right now `DeletePhotoEvent` holds `List<b> photoInfos`, which is imported from `cn.finalteam.galleryfinal.a.b`. The constructor, getter and setter all use that type. `ImagePreviewActivity` builds this event from `imgs` or from `imgs.subList(0, showNum)`. The meaning of `b` is unclear, and it also leaks into `AllImgDelEvent`, `PhotoAdapter` and `PhotoTestAdapter`. Java has no type aliases, and generics don't convert between `List<b>` and `List<PhotoInfo>`. So a wrapper or a partial rename would force copying or casts. I'll switch every signature to `cn.finalteam.galleryfinal.model.PhotoInfo` together.

Callers also need attention. The activity's `EventBus` calls go from `d` to `post`, and `PhotoTestAdapter` uses `loadResource` instead of `displayResource`. Any other files using `b` probably need a look too. The unchecked cast of the serializable `IMGS` extra only works if the senders also put `PhotoInfo` lists in it. A test should check that a posted event carries the same `PhotoInfo` list it was given, including the sublist case.